The class list adapter, like several other screens and adapters in the app, looks up its layout, view IDs, drawable and strings through the project's `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) rather than through the generated `R` class. We want these lookups to go through `R` directly, the standard Android way, so the code reads like ordinary Android code, tooling and lint understand the references, and the `AppResources` indirection can eventually go. Behaviour must not change: the same layout, views, default avatar, dialog text and toast should appear.

Today `ClassAdapter.getView` inflates `AppResources.LayoutRes.item_class` and fetches its six child views through `ViewHolderUtils.get` using `AppResources.IdRes` constants. It builds a fallback avatar URI from `AppResources.DrawableRes.about_icon` when the class has no avatar URL. The join-class confirmation message and the success toast read their text from `AppResources.StringRes`. Every one of these is a resource reference routed through the project's own holder class instead of the generated `R`.

Nothing is functionally broken. The cost is that this layer hides the real resource references from Android tooling, and it is an extra thing to keep in sync. The same migration is going on in `ClassDetailActivity`, `SearchBookAdapter` and `ClassMemberAdapter`, so this adapter should move with them. That way `AppResources` loses its callers one file at a time. I am not removing `AppResources` itself here; whether other callers remain still needs a look across the project.

The approach is a mechanical one-to-one mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`, and each resource keeps its exact name. The import changes from `com.caldario.epaper.AppResources` to `com.caldario.epaper.R`.

`ClassDetailActivity` also imported the nested classes `DrawableRes`, `IdRes` and `LayoutRes` and used them unqualified. I could mimic that style, but plain `R.<type>.<name>` matches the rest of the project and needs only one import. I also keep the misspelled string names `str_jion_class_confrim_hint_head` and `str_jion_class_confrim_hint_tail` as they are. Renaming them would touch the XML string resources and widen the change for no behavioural gain.

The detail to watch is the default avatar. The code concatenates `"drawable://"` with the integer resource ID, and `ImageLoader` resolves that ID. `R.drawable.about_icon` must therefore be the same int the old constant held. It probably is, if `AppResources` simply mirrored `R`, but I should confirm that no `AppResources` entry pointed at a differently named resource. Any mismatch there, for a layout, id, drawable or string, would surface as a compile error or a wrong view at runtime.

`android.R.string.ok` in the dialog already comes from the platform `R` and stays untouched. Importing the app's `R` does not clash with it, because the platform reference is fully qualified.

No test exists around this adapter as far as I know. A sensible one would inflate a row and check that each of the six `R.id` views resolves to a non-null view of the expected type. It would also cover a class with an empty avatar URL, to confirm the fallback URI builds and loads `about_icon`. A third check would confirm that the confirmation message still joins the head string, the class name, a comma and the tail string. At minimum, a clean compile of the module plus a quick manual look at the class list, the join dialog and the success toast should show no visible difference.